Several classes call null-check and uninitialized-property helpers on a `runtime.Checks` class under a mix of names: `throwUninitialized`, `throwUninitializedPropertyAccessException`, `checkParameter`, `checkParameterNotNull`, `checkExpression`. These names do not line up with one another. The calls should go to the standard Kotlin runtime helpers under their usual names, so the code builds against the real library and behaves the same way everywhere.

In this class the position updater guards three fields of `floating3Service`: `startDotLp`, `wm` and `startDotView`. If any of them is null, it calls `Checks.throwUninitialized` with the field name and then `throw null`. The `throw null` only ends the branch for the compiler. Other classes reach the same kind of helper under different names. `ControlButtonClickListener` uses `throwUninitializedPropertyAccessException`, and parameter checks go through `checkParameter`, `checkParameterNotNull` or `checkNotNullParameter`. Because these names disagree, the helper class is probably not one real API. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing every call at that class is simpler than keeping a local class that covers every naming variant.

Here I change the import and the three guard calls. The field-name strings and the trailing `throw null` stay as they are, so the exception message still names the missing field. Every other file that imports `runtime.Checks` has to move over the same way, or it will no longer compile. After that, the local class can probably be deleted, though I still need to check for any remaining callers. A test should pin down that touching the dot before `startDotLp`, `wm` or `startDotView` is set throws `UninitializedPropertyAccessException` with that field's name.